On the order screen, if the chosen shipping address comes back with no address text at all, submitting the order should show the usual "收货信息异常" message, the same as for a malformed address. It should not fail or go ahead. Orders must never be placed with missing delivery information.

The `pick` helper in `MakeOrderActivityTest` builds the `ShopAddressBean` by putting the address into a JSON string and always wrapping it in quotes. Passing null therefore gives the text "null", not a missing value, so the test cannot cover an absent `Address` field. I will emit a bare JSON null when the argument is null and keep the quoted form otherwise, so Gson leaves the field null. This is smaller than building the bean by hand and keeps every existing call working.

On the activity side, the submit check probably splits `Address` into a name and a location, so it only rejects values without the right separator. A null value likely throws instead of reaching that branch. It needs a null guard that shows the same "收货信息异常" toast, and I still need to confirm where that parsing happens. The test should submit after picking "江北", then after picking null, and expect the same toast both times. It then continues with the valid "张三,江北" address, so it also shows the screen recovers.